On the report close screen, the field for the cause of an improper close should appear only when the user picks "非正常关闭". When "正常关闭" is chosen, it should stay hidden, because a normal close has no cause to give. Showing the field then is confusing and invites input that is not needed.

ReportShutActivity has a close-type choice with the options "正常关闭" and "非正常关闭". It also has the field tv_report_improper_close. The field should follow that choice: hidden when the screen opens with a normal close, shown after tapping "非正常关闭", and hidden again after tapping "正常关闭". The existing test in ReportShutActivityTest only checks the empty-input toast "请输入关闭情况" after btn_close. It never checks this visibility, so a regression would go unnoticed.

I'll add the check to the existing test, before the btn_close click, so the validation part stays the same. Related tests are moving from view ids to ReportTestSupport.tap with the visible label. I'll drive the choice the same way, so the test follows what the user sees rather than radio-button ids. I'll use isShown rather than getVisibility, since a parent being hidden also counts. The activity's toggle logic probably still needs a look to make sure it is set on start and on every change, not just the first one.